The brewed "Magma Agility II" potion is not trustworthy today. Our tests only check that brewing produces a bottle tagged as that potion. Nothing checks what it actually does when drunk. Players should get the magma agility effect at level II, meaning amplifier 1, not level I or some other effect. Both the potion and the test coverage should guarantee that.

ItemJobsTest already walks the brewing recipes. It checks that the right ingredient turns a base bottle into an item whose PotionUtils potion is MAGMA_AGILITY_2, and that unrelated ingredients give the empty stack. That confirms the recipe points at the right registry entry, but it says nothing about the entry's contents. A stronger-tier potion registered with the base amplifier, or with the wrong effect, would pass unnoticed. I need to look at how ThePollutedModPotions builds MAGMA_AGILITY_2 and probably correct its MobEffectInstance so it uses the magma agility effect from ThePollutedModMobEffects with amplifier 1. I should also compare it against the level-one potion so the two tiers actually differ. The potion registration lives in another file, so that fix goes there.

For the test, I'd rather inspect the registered Potion directly than drink a potion through a fake player. Reading getEffects() off the registry object is deterministic and needs no level or entity setup. I'll take the first effect and assert its type with assertSame against the registered mob effect, since effects are singletons. Then I'll assert that its amplifier equals 1. Amplifier 1 is what the game displays as level II, which is an easy off-by-one to get wrong. Duration is not something I pin down here, so I'll leave it unasserted rather than guess a value. This needs imports for the mob effects registry and MobEffectInstance.